Two names in the manset tag code are misspelled: the last-annex accessor pair on MansetTag has a doubled "t", and the DAO's update method swaps letters in "Manset". The names are confusing and easy to mistype. Correct both spellings everywhere they are used, with no change in behaviour.

Utility currently fills each MansetTag from the cursor by calling setLasttAnnex with column 12. It updates tags through dao.updateMnasetTag and then reloads everything with getMansetTagsFromDB and getActiveMansetTags. Both names are typos. The stored column is already called "lastAnnex", so the Java side is what disagrees. This is a pure rename, and the renamed fields and methods must move together. The MansetTag field and its getter and setter become lastAnnex, getLastAnnex and setLastAnnex. NewspaperDAO's insert uses the getter, and its update method becomes updateMansetTag. ClientManset and ClientTekManset append the getter when they build the transformed image URL.

I considered keeping deprecated aliases, but these names appear to be used only inside the app, so a clean rename is simpler. I still need to search the project for other callers. A rename changes no column order or data flow. The update method's comment says it writes only the columns up to isTitleActive, and that stays true. What matters is that the build compiles. A round-trip test should check that lastAnnex survives being inserted and read back.